Creating an index from a remote URL misbehaves in several ways. If the remote resource can't be reached or the credentials are wrong, the user still lands on the report page with "msg=OK". The failed index also stays registered, so its name can't be reused. When two people create indexes at the same time, one can be sent to the other's page, or both can race on the saved index list. Index names and error messages containing spaces or "&" break the report URL. Failures should show a clear error, leave no trace in the index list, and keep other indexes' numbers unchanged.

Right now `IndexingServlet` keeps the base redirect URL in an instance field, `path`. `service` writes it on every request, and `saveBean` reads it when it has to call `sendError`. A servlet instance is normally shared between requests, so two concurrent requests overwrite each other's value. One user can then be redirected using a URL computed from someone else's request, and the report parameters get appended to a string another thread is also changing. The fix is to compute `path` as a local variable in `service` and pass it into `saveBean` as an argument, then drop the field.

The bigger bug is in the indexing try block. Each catch (HttpException, IOException, ConnectionException, NullPointerException) logs and prints a line to `out`, and then execution falls through to the success path. That builds a redirect with `msg=OK` and a document count. Meanwhile `saveBean` has already added the entry to `indexListBean` and serialized it, so the broken index persists and `addIndex` refuses that name from then on. I'll record a message in each catch. After `deleteTemps`, if a message is set, I'll undo the registration, call `sendError` with that message, and return.

`undoSaveBean` already exists, but it only re-serializes the bean and never removes anything, so it needs real work. I'll give `IndexListBean` a `removeIndex(int)` that sets the slot to null instead of removing it from the list. The number `addIndex` returns is just the list position, and it goes out as `index=` in the report. Shifting the list would silently renumber every later index. Because slots can now be null, `addIndex`'s duplicate-name loop has to skip them. Other code that walks `indexes` probably needs a look for null handling too. I'll fetch the bean for the undo from the servlet context attribute "indexListBean". The undo only runs when `saveBean` returned a real id, and that only happens when the bean was non-null, so the cast is fine there.

For concurrency, I'll synchronize on the `indexListBean` object itself around add-plus-save and remove-plus-save, rather than making the methods synchronized. The bean lives in the servlet context and is shared by anything that touches it. Locking the servlet would not cover other servlets or instances. Locking the bean keeps the duplicate check, the add and the serialization atomic with respect to each other.

The redirect URLs also need encoding. The name goes through `URLEncoder.encode(name, "UTF-8")` on the success path. In `sendError` the message is encoded too; error texts include the raw name and phrases with spaces. `encode` throws a checked UnsupportedEncodingException, so that call moves inside the existing try that already catches Exception around `sendRedirect`. In `service` it is covered by the IOException the method already declares. The literal "NOT CREATED" stays as it is. Separately, `deleteTemps` in the parent class is being tightened so it no longer matches a "Temp" inside an index name. That matters here because it runs on the failure path too.

Tests should pin several things down. A failing connection must produce the error redirect, not `msg=OK`. After a failure the bean must no longer contain the name, so the same name can be added again. Earlier indexes must keep their ids after a removal, and `addIndex` must not throw on a null slot. Names with spaces or `&` must round-trip through the report URL. Two concurrent requests must each be redirected to their own base URL, and duplicate names submitted at the same time must yield exactly one success.